Across the library, view lookups still cast every `findViewById` result to its concrete view type, for example `(NestedScrollView) findViewById(...)` or `(TextView) itemView.findViewById(...)`. With the current Android support libraries and compile SDK, those lookups are generic and infer the type from the assignment target. The casts are now redundant noise: lint and the IDE flag them as warnings, and they clutter otherwise simple code. I want the redundant casts gone throughout activities, views, adapters and dialog fragments, with no behaviour change, so the build output is cleaner and the code reads more easily.

In the collapsing-toolbar activity base class, each lookup casts explicitly. `inflateScrollContent` casts to `NestedScrollView`, the float-content path casts to `FrameLayout`, and the simple getters cast to `RelativeLayout`, `NestedScrollView` and `ImageGalleryBlock`. `findTitleView` casts to `CollapsingToolbarTitleView`, and both `useFab`-style attachment and `abandonFab` cast the playground to `ViewGroup`. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the assignment or the return type, so every one of these casts is redundant and only produces warnings.

Removing a cast changes nothing at runtime. The unchecked cast now happens implicitly at the call site, so a mismatched id still fails with a `ClassCastException` in the same place. The null checks stay as they are, including the `assert` statements and the `playgroundLayout != null` guards. The one thing I have to watch is where inference has no target, such as a lookup passed directly as a method argument. In that case `T` resolves to its bound or to the parameter type, and an explicit cast may still be needed. That is why I leave `(ViewGroup) findViewById(R.id.indicator)` in the introduction activity untouched, since it is an argument to `setIndicator`. Lookups whose result is only used as a plain `View`, like `itemView = findViewById(R.id.rating_item)` or the one passed to `ViewCompat.setPaddingRelative`, never had casts and stay as they are.

I am doing this as a sweep rather than piecemeal. The same pattern appears in custom views (`SpinnerProgressBar`, the data item fields, `RatingDataItemElementView`), in recycler view holders that call `itemView.findViewById`, and in dialog fragments that go through `getDialog().findViewById`. `Dialog.findViewById` and `View.findViewById` are generic in the same way, so the same removal applies there. One stray parenthesised cast in `UrlSelectionDialogFragment` gets simplified along with the rest. This all relies on the compile SDK being at the level where these methods are generic. That probably already holds, but I should confirm it in the build configuration before sweeping the remaining files.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the existing UI tests, if any, still inflate these screens. A quick smoke test should open a collapsing-toolbar screen, add and abandon a FAB, and open the rating and URL dialogs. That confirms the inferred types on those screens match the real view types.